The adapter classes in the adapter package do not compile as they are. R is never imported, so the layout references fail to resolve. The generic arguments are declared nullable while the convert overrides take non-null item and holder types. I want these adapters to build cleanly so the list screens that depend on them work.

AdapterVipManYu extends BaseQuickAdapter<BnVipManAcc?, BaseViewHolder?> and passes R.layout.item_vip_man3, but the file has no import for net.fenrevia.q5.R. Because the class sits in the adapter subpackage, R cannot resolve. The convert override declares helper: BaseViewHolder and item: BnVipManAcc, which are non-null. That does not match a superclass whose type parameters are nullable, so the override fails too. Sibling adapters such as AdapterVip, AdapterVipManWait, AdapterTransCang and AdapterVipCfQuery have the same two problems.

The fix is to import net.fenrevia.q5.R and drop the question marks from both type arguments. I could instead make convert accept nullable parameters, but that would push null checks into every body. The list is a MutableList of non-null beans, so non-null generics are the honest choice. AdapterVipCJ needs only the generics fix, and other adapters still need a look. The real check is that the module compiles and each list renders its rows.